GoodsSelectionRules uses the stream library through a class imported as `com.annimon.stream.p`, a one-letter name whose meaning is unclear and which matches the rest of the project only by chance. The file should refer to the library's `Stream` class by its real name, so it reads clearly and matches the other files being moved to real class names, with no change in behaviour.

Two places in this file use the class: the method that returns the PropsControlCheckResult entries whose getCheckResult() is not 0, and formatSideHint, which sums the values of the readyNum map before dividing by selectNum and adding count. Both call static entry points (`a` and `b`) and then chain `a`, `i` and `g`. Those method names are just as unclear, but I leave them alone. Renaming them here would break the match with whatever the library binding actually exposes. So the fix is the import plus the two call sites. Other files are getting the same treatment, for example Guava's `o` becoming `MoreObjects` and the fully qualified `com.annimon.stream.p` in CampaignLevelPresenter. I still need to check for any remaining references to `p` in this package so the class doesn't end up mixing both names.

Nothing about the logic should change. A test should check that only results with a non-zero check value come back from the filtering method, and that an empty input still gives an empty list. It should also confirm that formatSideHint keeps the arithmetic from its comment: values 2 and 4 with selectNum 2 and count 1 give 4. The branch where selectNum is not positive should still just add count.